The test helper that backdates the rate prompt's first-launch time opens the "apprater" preferences with a bare 0 for the mode. It should name the private mode explicitly, to match the app's own rater code and make clear both open the same private store.

ListaTest's threeDaysPass() opens the "apprater" SharedPreferences with the literal 0 as the mode. It subtracts three days' worth of milliseconds from "date_firstlaunch" so the rate prompt's day threshold counts as reached. AppRater.appLaunched opens the same file with a literal 0 too, and I'm switching that to Context.MODE_PRIVATE. The test helper should read the same way, so a reader can see both sides share one private preferences file without recalling that 0 is the private mode.

The value is unchanged, since MODE_PRIVATE is 0, so the helper behaves exactly as before. The only other edit in this file is importing android.content.Context, which Context.MODE_PRIVATE needs. I'm not touching the arithmetic or the commit() call. No new test is needed. The existing rate-prompt tests that call threeDaysPass() should keep passing, and they confirm the test and AppRater still point at the same preferences.